When the home screen's notice dialog has a button whose action is meant to open a page in the in-app web view (action 6), tapping it does nothing. The page should open in the in-app comic web screen with the button's URL, the same way other notice actions take the user somewhere.

In ComicHomeActivity, the switch that handles notice button actions has a case 6 branch. It calls ComicWapActivity.createIntent(this, url, imgUrl) and throws the result away. The intent is built but never started, so the tap is silently ignored. Nearby branches, such as the one calling WebHelper.openUrl, really do navigate. The fix is to wrap the existing createIntent call in startActivity. I'm not adding a separate helper or changing how the URL and image URL are passed. The other cases and the login check in case 7 stay as they are.

The test should drive the real path and not call the handler directly. It creates the home activity and sets noticeDialog to a NoticeDialogInfo with content and one NoticeButton (action 6, a URL). Then it triggers shelfCallback.onDragEnd(), which is probably what shows the dialog; that still needs a look. It clicks R.id.button in ShadowDialog's latest dialog. Finally it checks that the next started activity's component is ComicWapActivity. That pins down the missing startActivity. The test also needs the Shadows and ShadowDialog imports plus the notice model types.